Scans on the main screen and the other cleaning screens are cancelled whenever the screen merely goes to the background, for example when the user switches apps. They should keep running until the user actually closes the screen. The main screen's data import should also never crash the app when it fails.

In MainActivity, onStop cancels safeScanTask and nulls it whenever it is non-null. Because onStop also fires when the user switches apps, a scan in progress is lost. The fix is to cancel only when isFinishing() is true and let a backgrounded screen keep scanning. I am keeping onStop rather than moving the cancel to onDestroy, because onTaskCancelled already relies on cancellation coming from this path. PhoneCleanActivity and ImClearActivity get the same guard. Since ImClearActivity's result screen then opens asynchronously, it should check isFinishing() before acting.

The JSON import Observable calls db.close() after the read loop and subscribes with an empty onNext only. In RxJava 2, an exception there has no error consumer, so it probably surfaces as an unhandled error that crashes the app. I will add an error callback that logs through ALog.e. Closing db inside the stream is probably wrong if the handle is shared with the rest of the screen, so I will drop that call. I still need to check who owns its lifetime. A test should pin down that pressing Home mid-scan keeps the task alive, that finishing cancels it, and that a malformed import file is logged rather than crashing.